Our presenters extend a base class called BasePresenter2. The "2" suffix suggests there is or was another version, which confuses anyone reading or writing presenters. The base should carry one plain, unnumbered name, with every presenter, including IntroPresenter, using it and behaving as before.

IntroPresenter currently extends BasePresenter2<IntroFragment> and implements IntroContract. Its constructor just hands the fragment to super. Many other presenters do the same: NewGuidePresenter, PickCirclePresenter, UserInfoPresenter, MyDynamicPresenter and others. The need is purely about naming. The numbered suffix adds nothing, so I'm moving everyone onto BasePresenter, keeping the same generic view parameter and the same constructor that takes the view. I'm not leaving a thin BasePresenter2 alias, because that would keep two names around for one concept.

Every subclass has to change its import and its extends clause, including the ones I'm not touching here. DiscoveryArticlePresenter imports from module.base.mvp, not module.base.presenter, so I still need to check that package separately. BasePresenter must keep the fragment-taking constructor and whatever members these subclasses rely on. The main check is that the project compiles and that each presenter is still built with its fragment, behaving as it does now.